FeedbackTracker has no way to apply a map of user-property values to every analytics channel as a collection action (add, replace, clear). The favourite-schedules job needs to replace the stored labels on every channel, and some callers need the old properties under those keys cleared first, so that a replacement by an empty collection leaves nothing stale behind.

Today FeedbackTracker forwards events through track and trackWithEvent, and it holds several optional delegates: biDelegate, batchDelegate, quatevanDelegate, solrarenDelegate, matomoDelegate and renleraDelegate. It offers nothing for collection-style user-property updates. I want one entry point that takes the value map and a CollectionEventType and fans them out to each non-null delegate. I wrap each call in a MapEvent and dispatch it to the delegate. Whether to clear first is an option, not the default. A builder block with a small receiver class, UserPropertiesUpdate exposing clearUserProperties(), reads better at call sites than an extra boolean parameter. It also leaves room for more options later. When clearing is requested, each delegate gets a CLEAR_COLLECTION with the same map before the real action.

Null delegates must simply be skipped. I'll cover this with Robolectric tests. The first checks that a replace with clear on a ConsentAnalyticsDelegate leaves only the new label, and that a recording delegate receives CLEAR_COLLECTION, then REPLACE_COLLECTION, in that order. The second checks that without the block only the single action arrives, carrying the same map. The worker also still needs to call this new entry point.